The children's tab shows stale baby pages. A user with no baby sees a single page there offering to add one. If they then add a baby through the knowledge circle's native baby screen and come back, the tab can still show the pages it had before, not pages built from the current baby list. Whenever the children's pages are shown again, they should reflect the babies that exist now: a tab strip with one page per baby, with the add-a-baby page gone.

The children's pages sit in a ViewPager backed by FragmentViewNoCachePageAdapter, a FragmentStatePagerAdapter over a list it keeps by reference. `getItemPosition` returns POSITION_NONE, so `notifyDataSetChanged()` rebuilds every page from the list. But the adapter still inherits `saveState()`. When the pager's view is destroyed and made again, for example on switching from rb_et_p to rb_yq_p and back, the pager probably hands that saved state to `restoreState`. The adapter then revives the fragments it had before instead of asking the list. So a pager that once showed only the add-a-baby page can keep showing it after the list has changed.

Overriding `saveState()` to return null stops the old pages from coming back, and a recreated pager then builds its pages from the list. I prefer this to forcing a `notifyDataSetChanged()` each time the view is recreated. That call would only patch over the restore after it had happened, and every caller would have to remember to make it. The cost is that per-page state is no longer carried across a view rebuild. That fits the class's purpose, and I'll update its doc comment to say no page state is kept for the pager.

The test should start from the no-baby state on the children's tab and assert that tv_baby_select_add is shown and tl_baby_tab is not. After adding the baby, it should leave the children's pages via rb_yq_p and come back via rb_et_p, so the pager's view really is rebuilt. Only then should it check the tabs and pages. That round trip is the exact path that used to bring back stale pages, so the checks should run after it. The separate revisit block at the end, with its check that page 0 starts with "朵朵 1岁", then goes away.